The video detail list has several display and cleanup bugs. Express image ads and express group ads render with each other's layouts. After more recommendations are appended, the comment row below them keeps stale content. Recycling a row does not clean up that row's own child views. Each time a banner row is rebound, a fresh banner ad is built while the previous one stays alive, and the Baidu banner container keeps collecting ad views. The goal is correct ad layouts, an up-to-date comment row, and banner rows that hold only one live ad each, so views and ad SDK objects stop leaking while scrolling.

I'm working through several separate problems in the adapter. In onCreateViewHolder, the ternary chain sends TYPE_EXPRESS_GROUP_AD to ExpressImageAdViewHolder and TYPE_EXPRESS_IMAGE_AD to ExpressTextAdViewHolder. The comment above the chain has the same swap. I'll put image with the image holder and group with the text holder, and fix the comment to match. Both branches inflate item_express_ad_text, so only the holder class changes. The chain also checks TYPE_API_AD twice, and the first match wins, so the second branch is dead code. That is outside this fix, so I'll leave it alone.

When a new page of recommendations arrives, the adapter inserts them at lastIndex and notifies the inserted and changed range. The comment row sits after the recommendations, and it probably depends on the position or count of what comes before it, but nothing tells it to rebind. So right after the range notifications I'll look up the comment row's index and call notifyItemChanged on it, but only when the index is zero or more. A list with no comment row must not trigger a notify at -1. I'm not replacing this with notifyDataSetChanged, because the range notifications keep the insert animation and avoid rebinding everything.

onViewRecycled currently casts holder.itemView.getParent() to ViewGroup and walks that view's children. An attached row's parent is the RecyclerView itself, so the loop visits sibling rows instead of the recycled row's contents. A detached row has no parent, so the loop runs zero times. The cleanup is meant for the row's own children. I'll walk itemView directly, guarded by an instanceof ViewGroup check, so a row that is a plain View gets a null parent and the loop does nothing. The null-checks already inside the loop stay as they are.

BannerAdViewHolder builds a new GDT BannerView on every bind, set to refresh every 30. The old instance keeps running, and the adapter's adViews collection probably still holds it, since I expect it gets registered there after creation. Before building the replacement, I'll remove the old instance from adViews and call destroy on it, so a rebind leaves exactly one live banner per holder. The first bind has no previous view, so the null check covers that case.

BaiduBannerViewHolder has the same problem plus an extra one. It creates a new AdView each bind and adds it to banner_relative without removing earlier ones, so the container fills up with stacked ads. I'll give the holder a field that remembers its current AdView. On each bind I'll destroy the previous one, then store the new instance, then clear banner_relative before adding the new view with its 50dp bottom-aligned params. The row height is still reset to 0 first, and the listener still expands or collapses it, so that behaviour does not change. I'm keeping the reference in the holder rather than hunting through the container for an existing AdView, because the holder is the thing whose lifetime matches the ad.

For tests, I'd check that onCreateViewHolder returns ExpressImageAdViewHolder for TYPE_EXPRESS_IMAGE_AD and ExpressTextAdViewHolder for TYPE_EXPRESS_GROUP_AD. I'd check that appending recommendations produces a change notification at the comment row's position, and no extra notification when there is no comment row. Binding a banner holder twice should leave one child in banner_relative, destroy the earlier ad, and leave one GDT banner in adViews. I'd also confirm that recycling a non-ViewGroup row does not throw.